The completion and failure event senders in PurgeAllAsyncSubmitter name their one-element message list msgList2. The name hints at an earlier msgList that does not exist in these methods, so readers go looking for a second list. We want clearer local names across the codebase, matching what is being tidied in neighbouring classes, with no change in behaviour.

Each of the two event senders in PurgeAllAsyncSubmitter builds a teams event ("Success Purge All" or "Failed Purge All"). It turns the event into a map with EventUtils.createEventMap and puts that map into an ArrayList of capacity 1 called msgList2. It then hands the list to JmsUtil.sendMessages on CLIENT_INTERNAL_EVENT_TOPIC with the label "Teams Event". The trailing 2 probably comes from copying a method that once had two lists. Each method has only one list, so the suffix misleads. I'll rename it to msgList in both methods.

AdminConfigurationsHelper has the same completed, failed and failed-partially senders, and they get the same rename so the pattern reads the same everywhere. I considered pulling the shared list-and-send steps into a helper. That would change structure, though, and the goal here is naming only. Before renaming I need to check that nothing else in those method scopes already uses msgList, or the rename would clash. A test can check that each path still sends exactly one event map to the same topic with the same label and flag.